When a post is published, the avatar check only confirms that an avatar bean exists. If the bean has no id, the request goes out with the text "null" as the avatar. Publishing should stop with the "头像不能为空" toast whenever no real avatar id is present.

At the moment the avatar validation in this publish path checks only `avatar.getBean() == null`. Later, the request map is built with `avatar.getBean().getId() + ""`. As the existing comment notes, string concatenation turns a null id into the literal "null", and an empty id gives an empty string. In both cases a bean without an id gets past the check and is sent as if it were an avatar. I'm adding `CommonUtil.isNullOrEmpty(avatar.getBean().getId())` to the same condition, so these cases reuse the existing toast and early return. I'm choosing this over patching the concatenation site, because substituting a value there would still send a request without a usable avatar.

The `||` short-circuits, so a null bean never has `getId()` called on it. Once the guard passes, the id is non-empty, so the concatenation comment no longer describes a reachable case and I'll delete it. The concatenation itself can stay. A test should cover three cases: a null bean, a bean with a null id, and a bean with an empty id. Each should produce the toast and send no request. A bean with a valid id should put that id into the "avatar" entry unchanged.